The earthquake widget (type 12) always shows the quake nearest to the currently selected city's quake list, not the one the widget is configured for. A widget set to a city with no nearby quakes should say there is no data. A widget near a quake should name it.

In the type 12 branch of DayView's drawing, the nearest-quake loop iterates settings.currentCity.getQuakes(). It then measures distances from city.pickedLongitude and city.pickedLatitude. So the quake list comes from whichever city is currently selected, while the distance is taken from the widget's own city. Two earthquake widgets bound to different cities therefore draw from the same list. A widget for a city with no quakes nearby can still show some quake far away instead of falling through to its no-data text. The quakes the server returns with a city's forecast are the ones near that city, so the fix is to read city.getQuakes() instead. The nearest-first selection stays as it is.

I still need to check that the no-data path fires when a city's list is empty. I also need to check that each city's quakes are filled in when its forecast loads, and not only for the current city. The test should configure two earthquake widgets on different cities. One city is moved to Los Angeles, so its widget should draw "Southern California" and the other should draw the no-data string.